The view-binding classes cast every `ViewBindings.findChildViewById` result by hand, even though the lookup already returns the type of the variable it is assigned to. Drop these redundant casts so the binding code stays uniform and easier to read, with no change in behaviour.

In `ItemSelectedPhotoBinding.bind`, each child lookup is wrapped in an explicit `(ImageView)` cast before assignment. The bindings this code relies on also cast the lookup result before assigning it to typed locals (`ImageView`, `TextView`, `RecyclerView`); only the plain `View` lookup for `viewDivider` is assigned straight. That uncast `View` assignment suggests `findChildViewById` infers its return type from the assignment target, which makes the casts noise. I am removing them here and in the sibling bindings, such as `ItemHomePhotoBinding`, `ItemSelectPhotoBinding` and `FragmentSortPhotoBinding`, so they all read the same way. I am not adding casts anywhere else, because that would go the other direction.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a child whose type does not match still fails the same way. The `i` tracking also stays in place: `i` moves from `ivPhoto` to `tvPhotoCount` as each lookup runs, so a failure names the first missing ID. A test should bind a valid inflated row and check that both fields are populated. It should also remove each child in turn and check that the exception names the expected missing ID.